In the shopping cart, typing a quantity that is too long to be a number (for example "99999999999") into a row's count field crashes the app. This happens when the user confirms with Done, and also when they tap plus or minus afterwards. Such input should leave the row's count as it was, so the cart stays usable and the count stays consistent.

Today the count field's Done handler, the plus click and the minus click in ShopCartAdapter all read the field with toString().toInt(). Done guards only against an empty string, which falls back to 1. A digit string that overflows Int makes toInt() throw, so a long entry brings down the app. The field is probably limited to digits, so overflow is the realistic failure, although any non-numeric text would throw the same way. The row's model already holds the last good value in model.count. The natural fallback is therefore toIntOrNull() ?: model.count: Done keeps the count and rewrites the field with it, and plus and minus step from that value. I'd rather fall back to model.count than to 1, because resetting a user's quantity on a typo would be surprising. Clamping is already handled elsewhere: the 99-item limit and its toast are a separate path I leave alone. The minus handler reads the field twice, so both reads need the same fallback, and the "never below 1" check keeps working.

A test should set the field to an overlong number, fire IME_ACTION_DONE, and expect the previous count ("1") to come back. It should then set an overlong value again and tap minus without crashing, and the existing 100-items toast check should still pass afterwards.